The question bottom sheet fragment no longer compiles against the current question view model and the type-writer helper. The view model now exposes the question count differently, and the helper's subtitle-text parameter has a new name. The fragment needs to build again and behave as before. Submit must appear on the last question, Back must hide on the first question or when there is only one, the stepper must show the right total, and the subtitle must keep its type-writer animation.

The fragment uses the question total in three places. The isOptionSelected observer compares currentIndex against totalQuestions minus one to decide whether selecting an option enables btnSubmit or btnNext. updateButtons uses the total to hide btnBack, either at index 0 or when there is a single question, and to swap Submit for Next on the last index. The stepper setup passes the total to setTotalSteps. In each place it reads totalQuestions as a Kotlin property. The subtitle animation calls typeWriterHelper.typeWriterEffect with a named argument `text`, followed by a positional 50. Both of those signatures have changed. Related callers elsewhere are being moved in a similar way, such as the geo-location and filter-tag accessors, so this looks like API reshaping across the helper classes.

I will update the call sites rather than add a compatibility property or alias parameter in the view model or helper. Adding an alias would keep two spellings of the same thing alive. The named argument becomes `newText` and keeps the same position, so mixing it with the trailing positional 50 stays legal. Each total lookup becomes a call to the view model's getter. The comparisons and the off-by-one logic stay exactly as they are.

One thing still needs a look: whether the getter computes the count live. If it does, repeated calls could return different values while questions load. That matters most for setTotalSteps, which the comment says runs before any currentIndex emission. A test should pin down four things. Selecting an option on the last index enables only Submit. Back is hidden at index 0 or when there is one question. The stepper total equals the question count. The subtitle still animates when it differs from the current text.